The team squad players screen has several bugs. First, typing in the search box throws away a filter the user has already applied from the filter screen, so results stop respecting the chosen filters. Second, deselecting a player can leave duplicate copies of that player's id in the selection. Third, sending an invite with no internet leaves the loading indicator spinning forever. Fourth, the check for whether to load the next page of players tests the team instead of the page response. All four should be fixed so search, selection, invites and paging behave reliably.

In onTextChanged, filterObject is rebuilt from scratch on every keystroke with "FROM_PLATFORM" and the stored filter fields. When the user has applied a filter from the filter screen, that rebuild probably drops whatever the applied filter holds beyond those stored fields. The screen already signals an applied filter by making filterText visible. So I rebuild only when filterText is not VISIBLE. Otherwise I keep the existing object and just call setKeywords(searchText). I don't want to teach the constructor path to merge fields, because the applied object is already correct and only the keywords change. I still need to check that filterObject cannot be null whenever filterText is visible.

The deselect loop walks selectedIds by index and calls remove(i). Each removal shifts the next element into slot i, and the loop then skips it. Two adjacent duplicate ids therefore leave one behind, even though the comment says the loop is meant to clear repeated copies. Using remove(i--) re-checks the same slot. I prefer that to rewriting with an iterator or removeIf, because it is the smallest change and keeps the equalsIgnoreCase comparison. In the invite method, the offline branch only logs the no-internet message. The loader was presumably switched on before this branch runs and is normally switched off by the network callback, so I call loadingCallback.onToggled(false) there too.

The paging condition checks teamModel != null and then dereferences playerResponse.getMeta(), so a null response would crash. Guarding on playerResponse is the intended check. getMeta() itself is still unguarded, and I'll confirm whether it can ever be null. Tests should pin down four behaviours. Typing with an applied filter keeps its fields and updates only the keywords. Deselecting a player whose id appears twice in a row leaves no copies. The loader is turned off when offline. Paging stops when the current page equals the last page.